When the screen turns while the photo menu is open on the upload-delivery screen, the menu does not come back with its choices; it probably fails to be re-created at all. Users who rotate mid-choice lose the menu. After rotation it should show the same choices again.

BottomMenuDialog takes its item list only through a required constructor parameter, so it has no no-argument constructor. When the activity is re-created, the FragmentManager re-instantiates the dialog reflectively, and that probably fails outright; even with a default, the list would come back empty. I could move the list into fragment arguments behind a factory, but that means changing every caller that builds the dialog with a list. Instead I give the parameter a default empty list, make it a var, write it into the saved-state Bundle in onSaveInstanceState, and read it back in onCreate, which runs before onCreateView builds the adapter.

The item-click callback is not a Bundle value and is not restored, so a re-created menu lists its items but will not react to taps until the caller sets the callback again. I document that on the dialog. The test opens the menu from the last row, recreates the activity, waits for the "photoConfirm" fragment's view, and asserts that its recycler_view_type adapter holds two items.